The streaming service has three problems. On Android 8.0 (API 26) it creates the notification channel but still posts a plain notification that never uses it. Each start of a stream on Android 10+ registers another thermal status listener. When recording stops, a failed muxer stop skips releasing the muxer. Each of these should work correctly.

The foreground notification branch checks SDK_INT strictly greater than O. The comment even admits that API 26 creates the channel and then falls through to a bare Notification(). A notification with no channel is probably rejected or ignored on 26, so the condition should be "at least O", and the comment should say so. The thermal block runs every time streaming starts on Q or later. It replaces thermalStatusListener and adds a new one to PowerManager, so listeners pile up and the old one is never removed. Guarding on thermalStatusListener being null keeps one registration. I still need to check whether the stop path removes the listener and sets the field back to null, because otherwise the guard would block registering again after a stop.

In the recording teardown, muxer.stop() and recorder.mediaMuxer.release() share one try block. If stop throws, for example because the muxer was never started, release never runs and the native muxer leaks. I'll give release its own try block. It should call release on the local muxer, not go back through recorder.mediaMuxer. Tests should check these things: the API 26 path builds the channel-backed notification; starting twice on Q or later adds only one listener; a muxer that was never started is still released.